One step in the ZbtjOperationsTest freeze test sets the leftover farmland/paddy areas for the first 320118 plot. It does this through the query helper, which reads back rows that nobody checks. This write should run as a plain statement, so the test states its intent clearly and does not depend on how a read helper handles writes.

Right now the test calls `text(...)` with an UPDATE on tb_zbph_zbk_sytj that ends in `returning f_zbid`. It sets f_gdmj_sy to 0.09999999999999984 and f_stmj_sy to 0.10000000000000006 for the earliest 320118 row in tb_zbph_zbk_rkmx. The RETURNING clause is there only so the read helper gets a result set. The returned id is thrown away. So the statement is dressed up as a query, and it relies on `text` running it in a way that commits and is seen by the later `freeze(1, 0.2)` call. I have not checked what `text` does with connections or transactions. That needs a look, and it is probably the weak point.

I would run the same UPDATE through `BcgdTestSupport.exec` and drop the RETURNING clause. I believe exec already exists in that support class, but I need to confirm its signature takes a plain SQL string. The WHERE clause, the values and the assertions after it stay the same. The test should still pin down that freeze succeeds and that no 320118 sytj row ends up with a negative f_gdmj_sy.